The area test base classes each carry their own copy of the same list and spinner helpers: finding a spinner entry by its text, finding a list view, counting data rows without header and footer rows. The copies have begun to drift. Each common helper should exist once, where every area's tests can reach it, so a fix in one applies to all. Test behaviour must not change.

Right now this register test base has a private position(Spinner, String). It walks the spinner's adapter, builds each entry's view, reads it as a TextView, and returns -1 when nothing matches or the adapter is null. Its names() counts data rows inline as the adapter count minus header and footer rows, or 0 with no adapter. That is the same formula as rows() in MixingTest, which also has its own indexOf for spinners. DocsTest keeps home-entry and list helpers of its own. I want these in the shared StandInTest base. Then this class drops its private copy and the ListView, SpinnerAdapter and TextView imports, and names() calls the inherited rows(list(a, listId)).

The edge cases have to survive the move. A spinner or list with no adapter yet must give -1 and 0, not throw, because callers poll through await() before data loads. I should confirm the shared position() keeps the null-adapter guard this copy has. I also need to check that TaskAreaTest still reaches StandInTest, so the inherited helpers resolve here. names() now works out the row count on every pass of the loop, which is fine while the list doesn't change mid-read. The existing register, mixing and docs tests should pass unchanged; that is the check that nothing drifted in the move.